On the settings screen, clearing the cache a second time wrongly reports the old amount again. The popup says "已清理" followed by the size freed the first time, even though the label already reads 0M. The second clear should report "已清理0M", matching what is on screen.

Both places that clear the cache call DateCleanManager.clearAllCache on the settings screen. One is under the login check and the other is in the switch. Each then shows the popup "已清理" + cache and sets tvCacheSize to "0M" by hand instead of measuring again. The cache field itself is never touched, so it keeps the size measured earlier. A second click builds the popup from that old value. The cause is that the label and the field drift apart.

The smallest fix is to set cache to "0M" next to each setText in both branches. I could measure the cache size again after clearing, but the code deliberately avoids that. A fixed value also keeps the label and the popup text the same. The test should clear once, expect "已清理3.00M", wait for the popup to close, then click l_clear_cache again and expect "已清理0M".